When a task run against the measurement host throws, the service answers the callback with null and keeps running, but nothing tells the host the data was lost. The failure should be reported back to the host as health data.

Today the test for this path sets measurementInterface to null. That makes the call fail, and the test checks that the callback gets null and that stopping stays false. A null host cannot receive anything, so nothing shows whether the failure is ever passed back. I want the failure path to send a health-data entry to the same host whose call failed. It should go at level 5 with the message "Error with data collection. Data lost.", so lost data becomes visible instead of vanishing.

The test needs a real host whose getGmpAppId throws IllegalStateException. That host also records its calls, so the first recorded call should be that logHealthData entry. The existing checks stay: null result, and stopping still false. The service code that catches the failure probably needs to route the report through measurementInterface. The recording fake probably needs a logHealthData that appends in that exact format. Both still need a look.